Several shared screens and pieces that the rest of the UI expects are missing from the app-screens code. These are the settings action row, the vertical spacer, the full-screen message layout, and the device-blocked, error, VPN-detected, unofficial-install and empty-playlist screens. The confirmation cancel button and the menu back header are missing too. Without them, those flows cannot show their message or their retry and exit cards. Please provide them with consistent styling. Each should carry the test tag the UI tests look for, such as error_screen, vpn_blocked_screen, back_button and the prefix plus _cancel.

Today the class holds only a small composable lambda wrapper whose invoke forwards to its composer overload. None of the screens that the settings, error and security flows render live here. Callers elsewhere need a settings row, a generic message screen, several fixed warning screens, a cancel button and a back header. Each should follow one look: white bold titles, muted subtitles, accent labels, all on the app background.

The texts repeat one call shape to S.e1_2.b with a colour, a size and an optional weight. I want one private text helper for that. The settings-text code elsewhere already uses the same shape. I also want one private screenBox. It fills the screen with the background, tags it, and hosts a body through g0.k_2.d, so every full-screen message gets the same container. MessageScreen builds on screenBox. It draws the icon at the given size and colour, then the title at 24, then a content lambda. The device-blocked, error, VPN, unofficial-install and empty-playlist screens become thin calls that choose an icon, a colour, a title, a tag and an existing content lambda. Writing each screen's layout by hand would drift apart quickly, so I keep them this thin.

For content I reuse what the project probably already has. BlockedDeviceContent covers the blocked device. ErrorBannerLambda covers both the error and empty-playlist cases, with the retry wrapped through FunctionNames.function0. SecurityWarningContent is used with the kinds 0 and 2 for VPN and unofficial install. What those kind numbers select is unclear from here. I still need to check them against SecurityWarningContent, and also check that those constructors take exactly these arguments. The error screen uses only the message and the retry. The contact and exit parameters stay in its signature so callers match, but the error screen does not show them.

ActionRow and the back header go through TvComposables.FocusableCard so D-pad focus behaves like the other cards. The edge cases in ActionRow are the optional parts. A null subtitle, label or trailing piece is simply skipped. A null onClick cannot be passed to the card, so I pass a no-op, and I set the card's enabled flag to onClick != null. That way an informational row is not an active button. The trailing slot takes a composer and a changed int, which is what the buffer slider needs. SettingsBackHeader gets an Object callback, so it converts the callback through function0 before it delegates. CancelButton concatenates tagPrefix with "_cancel" and uses the existing cancelButtonContent. I still need to confirm that this field exists in the class. WarningMessage and WarningHint are one-line text styles at 16 and 13.

Unlike the loading screen, these helpers do not open their own restart groups or set a scope's recompose lambda. They have no state of their own, so the caller's scope is probably enough. If any call site depends on them skipping independently, I will revisit that.

Tests should look up each tag: device_blocked_screen, error_screen, vpn_blocked_screen, unofficial_install_screen, playlist_empty_screen, back_button, and a prefix with _cancel. They should check that each screen renders its title. They should also check that an ActionRow without onClick is not clickable, and that one with onClick invokes it. A row given a label and a subtitle should show both, and a row without them should render only the title. For the back header, a click should reach onBack through the converted callback.